On the multi-number bid screen, several things go wrong with the amount fields. A market with more than 200 numbers can't take amounts for rows past the 200th, because the per-row text store has a fixed size. Typing "0" over an amount already entered leaves the old amount counted, so the added-points total stays wrong. An emptied field correctly counts as zero. Each row also creates its own button sound player, and only the last one is kept. Any list length should work, "0" should count as zero, and one sound player should serve every row.

The adapter keeps typed text per position in mText so recycled rows can restore it. The constructor allocates it as new String[200], and setData swaps in a new list without resizing it. Any list longer than 200 therefore has positions with no slot. Storing or restoring text for them probably fails with an out-of-bounds error, which breaks rows past the 200th. The fix is to size mText to data.size() in setData. A bigger fixed constant would only move the ceiling. Replacing the array on each setData drops typed text for the old list, which is fine because positions mean different numbers after a reload. The constructor's 200-slot array can stay as a placeholder until data arrives. I'll update its comment so it no longer claims a 200 limit.

In afterTextChanged, the first branch writes the amount into temp only when the text is non-empty and not "0". The later branch that zeroes the entry, sets the text white and calls back only fires for empty text. A typed "0" falls through both, so temp keeps whatever amount that number had before and the callback total is stale. I'll let the zeroing branch match "0" as well as empty. That makes "0" behave exactly like clearing the field: temp gets 0, the text turns white and the callback fires.

Each ViewHolder constructor calls MediaPlayer.create and assigns the result to buttonSoundPlayer, which is an adapter field. Every new holder replaces the player, and the earlier ones are abandoned and probably never released. Creating it only when the field is still null gives one shared player, which is what the rows actually use anyway. Moving the player into the holder would multiply instances for no benefit.

The tests should pin down three things. A bid list longer than 200 numbers must accept and total an amount typed in a row past the 200th. On the bidding screen, typing "0" over an existing amount must bring the added-points text back to 0, and an emptied field must still do the same. The paired market-bet adapter is changing alongside this and has its own row arithmetic. I still need to check it separately rather than assume this adapter's fixes cover it.